A store item bought with money through Play billing has to be confirmed by the server, so the store request must carry the purchase details. Today the client has no way to fill in the purchase's product id, token and signature before sending them.

The PurchaseDetails builder has a build method that calls buildPartial and then checks the result, but it offers nothing for setting the product id, purchase token or signature. The new store screen needs to copy those three values from a completed Play purchase into a PurchaseDetails and attach it to a StoreRequest next to the item key, which the StoreRequest builder also has to accept. Without setters the message can only go out empty.

I'll add setProductId, setPurchaseToken and setSignature, each following the usual builder shape. Each rejects null with a NullPointerException, sets its own presence bit in bitField0 (0x1, 0x2, 0x4), stores the value and returns the builder so calls can chain. The bit values probably need to match the message's field order, and that still needs a look. A test should check that a built message returns the three values and reports them as present, and that passing null throws.